Across the UI code, view visibility is set with raw integers like 0, 4 and 8, sometimes explained only by comments. That is hard to read and easy to get wrong. Visibility calls should use Android's named View states so intent is clear at a glance.

In VideoAdFragment, when VolleyCacheManager reports it is enabled, the holder's video view is made visible with setVisibility(0). Then startWithNetworkCheck runs and the media controller shows its loader. The literal 0 happens to equal View.VISIBLE, so behaviour is correct, but a reader has to know the constant table. Elsewhere in the codebase people have left comments like "0 is View.VISIBLE and 8 is View.GONE" just to make such calls readable. I'm swapping the literal for View.VISIBLE. The value is identical, so the order of calls, the cache-manager branch and the listener notification all stay as they are.

The same cleanup runs through the snackbars, the gallery adapter, the banner and prefetch views, the login web dialog and PhotoGalleryDescriptionLayout. Where a file lacks the android.view.View import, one needs to be added. The comments that only decoded the numbers should go, while comments that explain intent stay. ImageHelper.setPlaceholderImage(imageView, 8) is not a visibility value and must stay as it is. The compiled constants are unchanged, so compiling is the main check. No behavioural test should need to change.